The dialog for new instructions never shows which instructions are new to the user, because the instructions view model cannot load instructions or see the ids saved after sign-in. After sign-in, users should see only the instructions that are new to them.

Today the AppComponent provider builds InstructionsViewModel from only the Gson instance, an ApiConfig and the application. That gives it no repository to fetch instructions from and no source for the ids of new instructions. The matching logic sits in InstructionsViewModel.showNewInstructions. It reads owner.instructionFilter.getInstructionIds() and keeps only the instructions whose id is in that array. The filter only works if both the repository and that id holder are handed in at construction. So I will pass directoryRepository() and the alert store, cast to DataToShowManager.

I use the existing alertStoreProvider rather than a fresh DataToShowManager because the settings load probably writes the new ids into that shared store after sign-in. A new instance would start with no ids. The cast assumes the alert store implements DataToShowManager, and I still need to confirm that, or the provider will throw. The id check accepts only a non-null, non-empty array. For null or empty ids no list is submitted; the removed branch fired the completed event instead. NewInstructionDialog also has to set itself as navigator and trigger the load. A test should confirm that only matching instructions reach the view, and that null or empty ids submit nothing.